The ad bridge listener classes follow no common naming pattern: the reward and splash ones end in "AdvertiseBridge", while the banner one is just "BannerListener". This makes it hard to tell which class does what. All three should share one consistent naming scheme, with no change in behaviour.

RewardAdHandler creates a RewardAdvertise from AdFormat.Reward(unitId). It builds a RewardAdvertiseBridge with the slotId, registers it through advertise.setListener, and exposes it both as a public final field and through getListener(). The bridge's name does not say that it is a listener, and it does not match the banner class's "Listener" suffix. I am settling on an "AdBridgeListener" suffix for all three (reward, splash, banner), since each one is both a bridge and a listener.

In this handler, only the field type, the constructor call and the return type of getListener() change. The construction order and the setListener call stay the same. I am not keeping the old name around as an alias, because that would keep the ambiguity alive. Both the field and the getter are public, so any callers that name the old type still need a look. SplashAdHandler needs the same edit, and so does everything that refers to the banner class. A test should confirm that getListener() returns the same instance that was registered on the advertise, and that its adSlot equals the slotId passed in. It should also check that reward callbacks still send AD_REWARDED, which guards against the reward and splash class bodies getting swapped during the move.